The car detail screen, like the other screens, holds its subscription container in a type with an unclear name, b.a.b.a_2, which is hard to read and maintain. It should use the standard RxJava disposable container, matching the other view classes.

Today CarDetailView imports b.a.b.a_2, declares its disposables field with that type, and creates a fresh one in onViewBound. The comment there says the class adds nothing to the container. Readers can't tell what a_2 is. The sibling views (EnterView, BindBankCardView, AddSendProjectView, BindAliPayView) are moving to io.reactivex.disposables.CompositeDisposable, with add and dispose replacing a and cu_. This screen should follow the same convention instead of keeping its own odd type.

Here the work is small. I change the import, the field type and the construction in onViewBound, and keep the comment. Any other use of the field in this class, such as a dispose call in a lifecycle hook, still needs a look so it uses the CompositeDisposable method names. The contract's addDisposable signature probably changes in the contract interface too, so that also needs checking. A test only needs to confirm that the class compiles and that disposables is a non-null CompositeDisposable after onViewBound.